Several parameter names in the home and settings screens are placeholders or misspelled, such as `strings`, `i`, `p0`, `trollFolow` and `reward_points`. They say nothing about what the values mean. Overrides should use names that match their interface declarations and describe the value, so the code reads clearly and IDE warnings go away.

In HomeFragment, `requestPermission` takes `strings: Array<String>`, but the `HomeFragmentMvp.View` interface declares that parameter as `permissions`. `onRewardedVideoAdFailedToLoad` takes `i: Int`, which is really the ad's error code. Kotlin warns when an override's parameter name differs from the declared one, because callers using named arguments get a different name depending on the static type. The same placeholder pattern shows up elsewhere: `p0` in the presenters and SettingsFragment, `trollFolow` in `onFollowClicked`, an unused `which` lambda parameter, snake_case `reward_points`, and the `toGoldHstory` typo. I'm renaming all of these together. I'm not suppressing the warnings instead, because that leaves the meaningless names in place.

Inside each method these are pure renames, and the bodies still pass the same values. The interface parameter names in `HomeFragmentMvp` change too, and each override should follow its interface. Renaming `toGoldHstory` changes a public extension function, so I need to update every caller. Calls using named arguments also probably need a check. No behavior changes, so a clean compile and the existing tests passing are the thing to confirm.